The button query that every screen uses to decide whether to act is named as if it reports hovering. It actually reports a finished tap: pressed on the button, then lifted while still on it. That misleads anyone reading or adding a screen. Callers should ask for a click under a name that says so, with behaviour unchanged.

In this result screen, each button runs handleTouch and then tests isHovering(). If that returns true, the code calls release(), plays the button sound, and sets parent or opens the stage popup. The existing button test shows the real semantics. The query is false while the finger is held and true only on the update where the finger lifts on the button. It is false again on the next update, and also false when the finger is dragged off before lifting, when the press starts elsewhere, or when the button is disabled. Nothing in that is hover. The name is the only problem, so I am renaming, not changing behaviour, and each caller keeps calling release() right after it fires.

The method is probably renamed to isClicked() in the button class itself, but that still needs a look. Every caller has to move with it: the lose, help, title, menu, shop, stage-select, zukan and battle screens, the stage-select popup and the item panel. The shop's drag and scroll-area guard stays in front of the check. The test keeps its assertions as they are and only calls the new name, so the press–lift–on-target contract stays fixed.